The ad holder classes don't line up with the Kotlin code that uses them. Their default-argument constructors take an unclear marker type, there is no plain constructor that takes only an ad place, and the banner reset calls an unclearly named method on the AdView. The holders should build cleanly from the Kotlin ad manager and release banners properly.

In the banner holder, the mask-based constructor takes a trailing `ra.f_2` parameter as its marker. That is not the `DefaultConstructorMarker` that Kotlin callers pass when they leave arguments out, so a call like `BannerAdHolder(place)` from Kotlin has nothing to match. The reset path also calls `bannerAd.a()`, which is not a recognizable AdView method. What it means is `destroy()`, which releases the banner before the field is cleared.

I'll change the marker type to `kotlin.jvm.internal.DefaultConstructorMarker` and keep the mask logic as it is: bit 2 nulls the banner and adPlace always passes through. I'll also add an explicit one-argument constructor that delegates with a null banner. That way both Java and Kotlin callers have a direct entry point, and the synthetic mask constructor isn't the only option. In reset, `destroy()` should only run when `bannerAd` is non-null, and the field should still be cleared after it.

The native, app-open and interstitial holders need the same treatment so they stay consistent. A test should check three things: the one-argument constructor yields a null banner, mask 2 drops the banner, and reset calls `destroy()` exactly once, with a second reset touching nothing.